The onboarding item binding cannot be driven through the generic data-binding variable API. Setting its model by variable id does nothing, so generic adapters cannot attach a RevealController to onboarding items. It should accept its model by id, as the other item bindings do.

Today OnboardingItemBinding extends OnboardingItemBindingBase and exposes only setModel. With no setVariable override, a caller that assigns the model by variable id gets no binding, and the panels and divider never react. The other bindings in this set are getting setVariable overrides at the same time, mapping their ids to their typed setters. So the root cause is the same everywhere: generic callers assign variables by id, and these bindings do not answer.

I am moving this class onto TwoPaneBinding, which probably owns the model in an mModel field. The existing bindings read a property called model, so I am adding a private model property that forwards to mModel. That keeps the rebind code unchanged instead of renaming every reference. setVariable handles id 37 by casting to RevealController? and calling setModel, which still registers local field 0 and sets bit 0x1. Every other id returns false. I still need to confirm that 37 is the model id for this layout. A test should check three things: setVariable(37, controller) returns true and stores the model, an unknown id returns false, and passing null is accepted.